The shared settings data class holds the video option tables as public static fields, and several of those names are misspelled. There is "Reslution" where "Resolution" is meant, and "AspectRadio" where "AspectRatio" is meant. Every screen, popup and test that reads these tables repeats the typos, so the names are hard to search for and easy to mistype. Other call sites in the same area have similar misspellings or names that don't describe what they do. I want the fields spelled correctly everywhere they are used. Option values, their order and app behaviour must not change.

SettingDatas exposes a group of public static lists that initDatas fills. The misspelled ones are mVideoAspectRadioList, mVideoReslution169List, mVideoReslution43List, mVideoReslutionList, mGitVideoReslutionList and mGit3DoubleVideoReslutionList. The entries themselves are fine. The aspect list is "16:9" and "4:3", the 16:9 and 4:3 resolution lists are short labels, and the Git list is a set of comma-separated triples whose ", " separators callers match exactly. The only problem is the identifiers.

I'll rename each field to its correct spelling in the declaration and at its assignment in initDatas. I'll leave every string literal exactly as it is, because these lists are looked up by index and the triples are compared by text. Changing any value, even whitespace, would break matching against camera settings. I could add the correctly spelled fields next to the old ones, or keep deprecated aliases. But these are plain public statics inside one app with no outside consumers that I know of. Aliases would leave two names per table and invite drift if one got reassigned, so a clean rename is better.

The tricky part is identity. Git3VideoParamPop decides whether to show the aspect and resolution rows with a reference comparison, mVideoResolutionList == mGitVideoResolutionList. So wherever mVideoResolutionList gets assigned, it has to keep pointing at the same list object as before. Assigning a copy would hide those rows. The rename must not turn any of those assignments into copies. mVideoResolutionList is declared here but is probably assigned elsewhere, and I still need to find that spot and update it.

Callers need updating in the same change or the build breaks. That covers the live view activity, the settings activity's itemVideoResolution, the Git3 param popup's switch between the 4:3 and 16:9 lists, and the live view tests that index mGitVideoResolutionList. Nearby names are also worth fixing while I'm in there. getFirmwwareVersion becomes getFirmwareVersion and getCurrentSwicthStatus becomes getCurrentSwitchStatus. changeToPip becomes switchLiveViewStream, since it flips between the video and MJPEG URLs. getResourceIndex4VideoNormal becomes applyVideoResolution. The onItemClick parameters in the popup should be renamed to match what they actually carry: mode, tag, then position. After that I'll search the project for any leftover "Reslution" or "AspectRadio" references.

There is nothing new for tests to assert. The existing live view tests should pass unchanged against the renamed fields. They check the resolution label at index 9, check index 8 after tapping the fifth row-2 item, and check that switching modes shows the label for setting 2002. Those are the right guards here, because a wrong index or altered string would show up as a text mismatch on tvResolution.